The live-literal holder objects for our view models and activities expose their getter functions under backtick-quoted names full of hyphens, such as the `String$arg-0$call-put$...` getters in the ProposalDetailViewModel holder. Those hyphenated function names cause trouble in parts of our build and tooling. We want every such getter to have a plain identifier-safe name, with the hyphens turned into underscores, across all the holder objects. Nothing else should change: the same values, the same lazy State behaviour, and the same `LiveLiteralInfo` keys and offsets that live editing matches on.

Each holder object, such as `LiveLiterals$ProposalDetailViewModelKt`, pairs a private field with a getter. In `LiveLiterals$ProposalDetailViewModelKt`, both share one backtick-quoted name like `String$arg-0$call-put$try$fun-req$class-ProposalDetailViewModel`. The getter checks `isLiveLiteralsEnabled`. If it is off, it returns the field directly. If it is on, it lazily builds a State and reads from that. The `@LiveLiteralInfo` annotation on each getter carries a `key` string in the same hyphenated form, plus an `offset`. So the hyphenated text does two jobs: it names the JVM-visible function, and it identifies the literal to the live-edit machinery.

The trouble is only with the function names. Hyphens inside backticks compile in some setups, but they are fragile, and tooling that expects ordinary identifiers probably rejects them or handles them badly. The fields are private and never leave the object the same way, so the public getter name is where the problem lies.

I'll rename each getter by replacing every `-` with `_` and leave every `$` where it is. That gives names like `String$arg_0$call_put_1$try$fun_req$class_ProposalDetailViewModel` and `Boolean$arg_1$call_$init$$arg_0$...$class_$no_name_provided$...`. A brand-new naming scheme is not worth it. This mechanical rule keeps each name traceable to its key at a glance, and I can apply it the same way in `LiveLiterals$VoteListViewModelKt`, `LiveLiterals$ChangePasswordActivityKt`, `LiveLiterals$VoteDetailViewModelKt` and the other holders. Rewriting the keys would be a mistake. They are what the live-literal runtime matches on, so the `key` strings and offsets keep their hyphens exactly as they are. For the same reason, the backing fields keep their names, and the `return` statements in the disabled branch still refer to them.

Since the rule is purely textual, I need to watch for collisions. Two names that differ only by `-` versus `_` at the same spot would merge into one. Within this object they stay distinct: `call-put`, `call-put-1`, `call-put-2` and `call-put-3` become `call_put`, `call_put_1`, `call_put_2` and `call_put_3`. The onStart, onError, onFinish and onSuccess variants also stay apart. I should still scan each holder in case an existing underscore name clashes with a converted one. The double-dollar runs such as `$$this$` and `$$arg_0$` have to survive untouched. So does the `$init$` segment, which ends up as `call_$init$`.

The wider work is at the call sites. The code that reads these literals, probably in each view model and activity body, calls the getters by their old names. Every one of those calls has to switch to the underscore form, or the build will fail. I also need to check for reflection or string-based lookups of the getter names. If any exist, they would break silently instead of failing to compile, so they need a look.

A test should confirm three things. First, each getter is reachable under its underscore name. Second, with `isLiveLiteralsEnabled` false, it returns the same default as before: for example, the `Int$param_status$...VoteListViewModel` getter should still return `intStatusReqDefault`. Third, the `LiveLiterals` keys, the `key` values read through `LiveLiteralInfo`, are unchanged. Checking that the enabled path still creates one State per literal and reuses it would confirm that the rename did not disturb the lazy initialisation.